Several Robolectric job tests (pollen/aerobiology, air quality, beaches, widgets) each carry their own copy of the same setup. Each copy grants location permissions, builds a fake GPS fix through the shadow LocationManager, and runs a private loop that drives the main looper until it goes quiet. The copies have already drifted: the widget test feeds both GPS and network providers with an accuracy value, and the others do not. I want one shared way to place the device at a coordinate and to settle the looper, used by every test, so that changes to the location or idling behaviour happen in a single place.

Today each test class puts the device somewhere in its own way. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(application) and makes a Location. It sets latitude, longitude and the current time on it, enables the provider and calls simulateLocation. Each class also has its own settle() that drives the main looper. It calls idleFor in 100 ms steps and sleeps 50 ms between steps, with a 30-second deadline, and stops once the looper has been idle ten times in a row. In the pollen test it sits near the end of AereobiologiaJobTest. The air quality test has the same body as a package-private static method.

I plan to move both pieces into the shared Launch class in cat.joanpujol.eltemps. Each test then calls Launch.setDeviceLocation(application, "lat,lon") and statically imports Launch.settle. Passing the coordinate as a single "lat,lon" string keeps the call to one line. The air quality helper can still pass its doubles by concatenating them. The shared location helper has to cover the widest case the tests need now, which is the widget setup. That setup feeds both GPS and network providers with an accuracy, because the widget code may ask for either provider. The other tests then get that behaviour too, which should do them no harm. The shared settle must keep the same quiet-count and deadline semantics so timing-sensitive assertions do not shift.

The imports in each file need tidying. Manifest, Location, LocationManager and Duration go away wherever they are no longer used. Looper stays in the air quality and beaches tests because other code there still uses it, and I should check the other affected tests the same way. Doc comments that sat above the old settle methods must not be left hanging. The best check is the existing tests themselves. For example, the pollen box list still has to come out sorted with the tracked allergen first, and it still has to be found with the device placed near Barcelona.